Several Kotlin and Java classes still call our own list helpers, ListUtils and EmptyLists, for things the Kotlin standard library already does: copying to a mutable list, getting an empty list, first or last element, and safe indexed access. We want those call sites on the standard library so the duplicate helpers lose their users and the code reads as ordinary Kotlin.

In DriverInfoActivity, the phones sent in the contact profile are built by passing the result of phoneNumberAdapter?.getPhonesWithNumber() to ListUtils.toMutableList, with an ArrayList fallback. The address lines get streetAddresses or EmptyLists.empty(). Both have direct standard-library equivalents. toMutableList() always returns a fresh list, so the copy the comment promises is kept. emptyList() still clears all address lines when the street list is missing. Once those two calls change, the ListUtils and EmptyLists imports in this file are no longer used and can go.

The same swap applies elsewhere. ProfileInfoFragment moves to firstOrNull(). AboutThisAppActivity moves to last(), where the isEmpty check or the earlier inserts still guard against an empty list. GenericDetailsListAdapter is Java, so there I call CollectionsKt.getOrNull instead of an extension. I still need to check whether anything else uses the helpers before deciding if they can be deleted. Tests should pin down three things: the phones list is a mutable copy, with an empty list when there is no adapter; a missing addressProfile clears the address fields; and an out-of-range position in the details adapter shows empty text.